TabPagerController still calls helpers and APIs that the rest of the codebase has moved away from. It converts dp to px through ScreenUtils, refreshes the tab strip through notifyDataSetChanged, builds profile fragments through ProfileFragmentFactory.newInstance, and builds their arguments with setTopOffset and build(). Other classes now do dp and screen measurement through DensityUtils, and the strip, factory and argument builder expose different methods. The controller should be brought in line with those current APIs so it compiles against them. The tab strip's indicator, tab padding, refresh-on-change and fragment creation must behave exactly as they do today.

The controller currently pulls dp conversions from two places. The indicator height already goes through DensityUtils.dip2px, but the indicator padding and the per-count tab padding (50, 21 and 13 dp) go through ScreenUtils.dp2px. Other classes are dropping ScreenUtils in favour of DensityUtils, including DropDownContainer, the video displayer, MediaController and ProfileHeaderLayout. So the ScreenUtils import here is probably on its way out as well, and leaving it would break the build or keep a second conversion path alive. I'll switch those calls to DensityUtils.dp2px and drop the import. DensityUtils is already imported for the indicator height. The padding thresholds stay as they are: two or fewer tabs, exactly three, or more. I'll still confirm that DensityUtils.dp2px takes an int argument, because ProfileHeaderLayout calls it with a float.

The other calls change for the same reason. They target collaborators whose method names have moved. When channel items change, the controller refreshes the tab strip after updating the adapter, both in the channel-items path and in the populateFragments path. That refresh is currently notifyDataSetChanged; the strip's method is now populateTabs. The fragment factory's entry point is now create rather than newInstance. ProfileArgs now takes the header height through setHeadStableHeight and produces its Bundle through toBundle, replacing setTopOffset and build. The value passed in doesn't change: it is still the sum of the profile_tab_container_height and page_title_height dimension offsets.

I am renaming call sites rather than keeping thin adapters or deprecated aliases on the collaborators. Neighbouring classes are already being moved to the new names, such as ChannelList2, getMenuScheme and setShowStyle in PageSlidingTabLayout. Shims would keep two vocabularies alive. I am assuming the renamed methods do what the old ones did. I still need to check that populateTabs rebuilds the tab views the way notifyDataSetChanged did. Otherwise a changed tab count would leave stale tabs, because applyTabPadding and the selection logic both run after that refresh. I also need to check that setHeadStableHeight is read under the same key the fragments expect.

A few things must hold after the change. Every fragment from ProfileFragmentFactory.create must still implement ProfileHost, because the loop casts unconditionally and would throw otherwise. The refresh call must still come after setChannelItems and populateFragments, so positions refer to the new list. Zero tabs must still leave the padding untouched. The rest of the codebase needs a sweep for remaining ScreenUtils, newInstance, setTopOffset and build() callers of these APIs. Any of them would now fail to compile.

A test should build the controller with one, three and five channel items and check tab padding of dp2px(50), dp2px(21) and dp2px(13), plus an indicator padding of dp2px(10). It should confirm that updating the item list refreshes the strip so the tab count matches the new list. It should also check that the Bundle handed to each fragment carries the summed height of the two dimensions.